Both missed-games tests in MissedGamesTest spell out the same navigation in full. Each reaches the top feed, taps its header to open the missed games and waits for the favourite league's three videos. Each then opens the league list from the missed games' header and taps a league row. The only difference is the row position: 2 in one test, 3 in the other. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now both tests run the same long sequence. They wait for MainFragment, then for a resumed TopFragment child, and click include7.headerText. They wait for a MissMatchFragment child, then for its MissVideoFragment, whose recycler view must report a count of 3. Next they click secondaryText on the missed fragment and wait for a LeagueFragment whose viewModel leagues are non-empty. Finally they find the RecyclerView inside the league view, scroll to a position, wait for that view holder and click it. The first test uses position 2 and the second uses 3. Everything else in this block is identical. What matters is what comes after it: the first test expects League Two with one video, the second expects the Pellarix League with an empty grid.

I plan two private helpers that follow the two stages the tests go through. The first opens the missed games and returns the MissMatchFragment and MissVideoFragment together, because both tests later assert on both. A Pair destructured at the call site keeps each test to one line. The second takes the missed fragment and a position and does the league-list pick. I'm not going to fold both stages into one helper that takes a position. The first test makes an assertion between them: it checks that missed.requireView().isOpaque, meaning the top feed underneath is hidden. That check belongs after opening and before picking. Two helpers let it stay in the test body, though it now runs after the wait for the three videos rather than before it as it does today. The same idea of small helpers returning what the test needs next is probably being applied to the neighbouring test classes too, so this keeps them consistent.

The lateinit locals move into the helpers unchanged. The top, leagues and list lookups are only used inside those steps and never leak back out. The recyclerView() extension that walks the view tree stays as it is, and pickLeague calls it. The wait for the count of 3 stays inside openMissedGames. Both callers therefore still begin from the favourite league's three videos before switching leagues, so the precondition is unchanged.

A few edge cases to keep in mind. The position is used three times, in scrollToPosition, in the await on findViewHolderForAdapterPosition and in the click, so all three must use the parameter and not a hard-coded value. The await calls still run inside assertTrue in the helpers. A timeout therefore fails at the same step, though the stack trace will now point into the helper. That is fine, and the KDoc on each helper says what it waits for. Because pickLeague only clicks, the waits that follow the click stay in each test. Those are the wait for the LeagueFragment to go away and the wait for the count or the empty items. These waits differ between the two tests, so leaving them in place keeps the helper honest about what it does.

Nothing outside this file has to change. The fragments' binding fields and child lookups are used exactly as before.

No new test is needed, because this is a pure restructuring. The two existing tests should pass exactly as they do now. The first should still check opacity, land on League Two with one video and go on to replay a game. The second should still land on the Pellarix League with an empty item list and no spinner. If either changes outcome, the helper has drifted from the inline flow, most likely in which position it taps.